Notifications built from the app's dependency module show the title and message text the wrong way round. Both ids are plain ints, so the mistake compiles and only shows up on screen. The module also has to follow two moves elsewhere: the ad queue implementation now goes by AdsQueue, and PaywallStore now lives in the paywall package. The Kronos clock setup depends on an opaque bitmask that is easy to break. The clock should keep the library's defaults plus our sync interval and cache expiry, written in a form a reader can check.

The notification provider reads NotificationStringIds.title and NotificationStringIds.message into two locals. It passes messageId before titleId to NotificationConfig, after the channel name, the 999 id, the intent and the small icon id. The comment above it even says the message id goes first. NotificationConfig probably expects the title first, because users see the text swapped. The compiler cannot catch this, since both are ints. So I swap the two arguments to titleId, then messageId, and fix the comment so it describes the real order while keeping the warning about int arguments.

The clock provider calls AndroidClockFactory.createKronosClock$default, a form whose naming is unclear. It uses a trailing mask of 78 and a final null. By the existing comment, bits 1, 2, 3 and 6 make the overload replace the null listener, the null NTP hosts, the zero timeout and the zero max response time with defaults. Anyone who later puts a real value in one of those slots without clearing its bit has it silently ignored. I could keep the mask and document it better, but the trap would remain. Instead I call createKronosClock directly. I pass null for the sync listener, since a null listener is what we want anyway. For hosts, timeout and max NTP response time I take the values from DefaultParam.INSTANCE, which states the library defaults openly. The sync interval and cache expiry still both come from countdownConfig.getDefaultSpeedUpMinutes(), so those two still always change together. The result should be the same clock, now easy to read.

The other two edits just follow moves made elsewhere. The ad queue provider constructs AdsQueue instead of AdsQueueImpl with the same four arguments, and the import changes to match. PaywallStore is now imported from the paywall package instead of store. The generated factory that imports PaywallStore needs the same new import. DefaultPaywallStore is still imported from store, and I still need to check that it implements the moved interface.

For tests, the most useful one checks which id ends up as the notification's title and which as its message, because that is the runtime-only failure. A second test can check that the built KronosClock gets the config's minutes for both the sync interval and the cache expiry.